Screens that show search results cannot read the result lists or set the tab through plain getter and setter names on the search result model. Other models are getting such accessors too. Search results should expose their main list, top list and tab like the other models.

Today `SearchResult` holds its data in Realm fields behind the `realmGet$friendList`, `realmGet$friendTopList` and `realmSet$tab` accessors. Calling code expects ordinary names instead. I will add thin wrappers that go through those `realmGet$`/`realmSet$` methods rather than touching the fields directly. On a managed Realm object, the proxy overrides those methods, so this keeps reads and writes correct. Reading the fields directly would probably bypass the proxy. The same approach is being used across `MedalsInfo`, `Friend2`, `AnchorInfo` and others.

Callers use several names for the same two lists. `getResults`, `getList` and `getOthers` map to the main friend list, while `getTopResults` and `getItems` map to the top list. Each return is cast to `RealmList<Friend2>`, since the raw accessor's declared type probably differs. The call sites still need a look to confirm that each name picks the intended list. A test should fill both lists with different entries and check that every getter returns the right one. It should also check that a value given to `setTab` reads back through `realmGet$tab`.